Several private request-body builders across our repositories name their parameter verifyEmailIdRequest. They still do, even though none of them has anything to do with email verification. In StepperRepository, for example, that name is used for an AddressDetails in the stepper address step and for a RequestValidateAadharOtp in the PAN/Aadhaar validation step. The name misleads anyone reading or debugging these methods about what data they handle. It looks copied from an unrelated builder. Please give these parameters names that describe what they hold, without changing any JSON keys, values or request behaviour.

In this file, getRequestBodyGetStepperFirst takes an AddressDetails and getRequestBodyValidateAadharOtp takes a RequestValidateAadharOtp plus an isfrom string. Both call the argument verifyEmailIdRequest. The builders read its fields into a JSONObject: address, pincode, city/state ids, lat/lng, gst and business fields in one, and pancard/mobileNo or OTP/clientId/MobileNo in the other. The name tells a reader this is an email-verification payload when it is an address or an identity-validation payload. That is the whole problem. It is naming only, and nothing functional is broken.

The simplest consistent fix is to call the parameter request in both builders. The same rename goes into the sibling repositories: RegistrationRepository's getRequestBody, the self-registration and biometric builders, and ProfileDetailsRepository's getRequestBody. In those, the parameter is a typed request object, so request reads naturally everywhere. RePrintBillPaymentRepository's getRequestBody is different, because it takes a plain String that is a transaction id, so txnId fits there better than request. I considered names tied to each type, such as addressDetails or aadharOtpRequest. A single convention across the typed builders is easier to scan, and the type already sits right beside the name. I'm leaving the method names, the JSON keys, and the log tag "CheckVerifyEmailIdRequest" alone. The tag is still email-flavoured, but changing it could affect whoever filters logs by it. That deserves its own decision, not a quiet change inside a rename.

The edge cases are about not changing behaviour by accident. In the stepper builder, Address2 still gets toString(), so a null keeps serialising as the text "null". The other fields are still put as-is. The Aadhaar/PAN builder still branches on isfrom == "Pan". The PAN branch still writes the lowercase mobileNo key and the Aadhaar branch still writes MobileNo, both from the same mobileNo field. Both outputs still pass through replace("\\n", ""). The parameter is a local name in a private method, so no call sites change. A leftover reference to the old name would simply fail to compile, so the compiler catches any field I miss.

Because the change is meant to be output-neutral, a test should pin the exact JSON strings both builders produce. For getRequestBodyGetStepperFirst, build an AddressDetails with known values, including a null Address2 and an address1 containing a newline, and assert every key and value. For getRequestBodyValidateAadharOtp, check both the "Pan" branch and another value, and confirm which keys appear and how the mobile key is capitalised in each. If such snapshots already exist, they should pass unchanged.